The test harness's simulated phone only follows activity starts. When the app starts a service, as the home-screen widget does with its update service when a refresh alarm fires or a widget is added, nothing runs it, so widget behaviour cannot be tested end to end. The phone should run started services the way a real device would. A service that is already running should receive further start commands on the same instance rather than being created again. Tests can then check which coupons the widgets show and what tapping them does.

At the moment `Phone.until` idles the main looper, takes the next started activity from the application shadow, and launches it when it belongs to our package. Services started through `startService` go into the shadow's queue of started services and stay there. A widget test that sends the refresh alarm therefore never gets a call to `WidgetUpdateService.onStartCommand`, and the widget views remain empty. That is the gap I need to close.

I will give `Phone` a map of running services keyed by class. I will also add a `startService(Intent)` method. It resolves the component's class name to a `Service` subclass, builds and creates the service with `Robolectric.buildService` the first time, and on every call runs `withIntent(intent).startCommand`. Keeping one controller per class follows Android's rule that a started service is created once and then receives repeated start commands. A test that stops the service later can reach it through the map. In the loop, I drain started services ahead of started activities and `continue` after each one. The service may post work or start something else, so the looper needs to idle again before anything else is checked. The start id I pass is the map's size, which is only a rough value. If the intent has no component, the lookup fails. If the class is missing, I rethrow as `IllegalStateException` so the mistake surfaces in the test.

Running the widget end to end exposes a counter problem. `WidgetUpdateService` increments the counter once per widget, so with two widgets it advances two per run and the rotation skips coupons. I will move the increment out of the per-widget loop and correct the comment. The test should check that consecutive alarm runs show consecutive coupons on both widgets, and that a widget click opens the details.